Privatized mail is not recognized consistently. The code that privatizes a received message stamps the new sender with one privatized domain, while the sender checks and the ID trimming expect other domains. A message privatized this way is not treated as privatized, so un-privatizing does not bring the original back to the inbox. Every part should agree on one domain.

The privatize operation writes a sender made of an encrypted fragment plus a privatized domain. This utility class checks for a different domain in `isPrivatizedEprivoDomain` and `isSenderConfidential`, and strips a different one in `trimEprivoDomain`. The message model's `isPrivatized` checks for yet another. None of these checks match what was written, so the message never counts as privatized. I am putting the writer, the model check and these helpers on one shared privatized mail domain. I am not touching the plain vendor domain that `trimEprivoDomain` also strips.

In `trimEprivoDomain` I keep the privatized domain stripped first, before the vendor domain. The old privatized domain ended in the vendor domain's name but not in the `@vendor.example` string that is stripped, so the order did not matter. The new one no longer ends that way, so the comment about a half-stripped suffix is probably stale and needs a look. Any other places that hard-code a privatized domain still need checking.

A test should send a plain mail and sync it. It should then privatize the mail and check that the inbox empties and the message shows as privatized. Finally it should un-privatize and check that the original is back in the inbox.